After the host activity is recreated, for example on a rotation or other configuration change, the game view is still built against the old, destroyed activity. The game also stops following the app's pause and resume. The "cocosDelegate" platform view should always use the current activity. Pause and resume should keep reaching the game SDK across configuration changes, so the game keeps rendering and pausing correctly.

Right now `setupActivity` builds a fresh `GamePlatformViewFactory` on every attach and registers it under "cocosDelegate". The registry keeps the first factory registered for a type, so the second registration after a reattach does nothing. Views created later still get the first activity and its `activityHolder`. Registering once and remembering the factory in a `viewFactory` field fixes this. On later attaches I hand the new `activity` and `activityHolder` to that same factory. That means `GamePlatformViewFactory` has to expose `activity` and `rootViewFactory` as mutable properties, which I still need to check. I am not looking for a way to unregister, because I cannot rely on the registry letting me replace an entry.

There is a second gap in `onReattachedToActivityForConfigChanges`. It calls `setupActivity` but never picks up the new `lifecycle` from the binding, and never adds `lifecycleObserver` again. Pause and resume therefore stop being forwarded after a config change. I'll take the lifecycle from `HiddenLifecycleReference` and add the observer there, probably the same way the first attach does. I also need to confirm that the detach-for-config-changes path removes the old observer, so it is not registered twice. A test should check that a view created after a reattach uses the new activity, and that `registerViewFactory` runs only once. It should also check that after a simulated rotation, pause and resume still reach the SDK.